The local variable that holds the node-click filter in the department employee process list plugin is misspelled as `nodeClicFilter`. The same typo appears in the ER file tree list plugin. It should read `nodeClickFilter` in both places. A consistent, correctly spelled name makes the tree-filter code easier to read and to search.

In DepEmpProcessListPlugIn, the filter-building method declares a local QFilter, `nodeClicFilter`, and initializes it to null. It leaves it null when the user clicks the root node, so no organization filter applies and every row shows. For any other node, it collects the `adminorg` ids and sets the variable to an "in" filter on `adminorg.id`. It then returns the variable. The only problem is the missing "k" in the name. ERFileTreeListPlugIn's `buildNodeClickFilter` has the same misspelling, so I am fixing both together to keep them consistent.

This is purely a rename of a method-local variable. The declaration, the assignment and the return statement all change together, and no behaviour moves: the root check, the null default and the filter field stay as they are. No caller can see a local name, so nothing else needs to change. Existing tests on node-click filtering should pass unchanged. A simple compile confirms that no reference to the old name remains.